The settings screen cannot be inflated through the app's data-binding mapper today. Tapping the homepage menu's settings row starts SettingsActivity, but the activity_settings layout has no working mapping to its binding. Users should be able to open settings, see its rows and pick a content language.

At present the main DataBinderMapperImpl switch goes straight from case for activity_security to case 29 for activity_share_receiver. The activity_settings mapping, case 28, exists only in DataBinderMapperImplUnbuiltCases, with a note that SettingsScreenBinding waits in src/pending and extends the built SettingsBinding. So the menu can start SettingsActivity, but its layout does not map to a binding in the built mapper. The binding class is now ready to build, so I move case 28 into DataBinderMapperImpl, import SettingsScreenBinding there, and drop the case and the import from the unbuilt-cases file. Keeping one copy avoids two mappings drifting apart. The tag check stays "layout/activity_settings_0", and any other tag throws the same IllegalArgumentException message as before.

The binding class itself probably moves out of src/pending, and LanguageActivity plus the backend call need their own work. SettingsJobTest should start SettingsActivity from the menu's intent and check that the five rows appear. It should then open LanguageActivity and see "English" and "German", pick German, and assert it is stored in the app and at the backend.